The screen tests do not start the app the way a user does. They open the menu directly with an empty intent, and the shared test helper quietly writes the "ads" counter itself, as if the splash had already run. So the splash's seeding and its hand-over to the menu are only checked in one test, and every other flow rests on a faked start. Tests that begin at the menu should start from the launcher intent, let the splash run and seed the counter, and open the menu from the intent the splash actually starts.

Right now `Screens.open` does two things. It builds and sets up the activity, and before that it writes the "ads" preference back to itself, defaulting to "0". That write stands in for the splash. The menu tests call `Screens.open(MenuActivity.class, new Intent())`, and `Screens.fromMenu` does the same, so every flow that starts at the menu gets a counter nobody seeded for real and a bare intent the app never sends. The only place that walks launcher → splash → menu is `MainActivityTest`. It resolves the launch intent for "com.midelio.generapa", builds `MainActivity` with it, then polls up to 50 times. Each poll sleeps 100 ms, idles the main looper and asks `Screens.started` whether the splash has started something.

I want that walk to be the normal way in. I'll move the launcher lookup into a `splash()` helper and the polling loop into `waitForHandOver`, both in `Screens`. Then `launch()` chains them and opens `MenuActivity` with the intent the splash really started. `MainActivityTest` keeps its assertions: the splash is a `MainActivity`, the counter is "0", no toast, the next component is the menu and the splash is finishing. It just calls the helpers instead of keeping its own copy. `fromMenu` and the four menu tests that begin on the menu switch to `launch()`. With the splash doing the seeding, the fake write in `open` has to go; leaving it would hide a splash that stops seeding.

I could keep the seeding in `open` and just add a launch path, but then two sources write the same counter and the tests can't tell which one they're exercising. I could also idle the looper without sleeping. The existing loop sleeps because the splash timer runs on its own thread, so I'll keep that shape rather than guess at a faster scheduler trick.

Because `launch()` sleeps, it throws `InterruptedException`, and that spreads up the call chain. `fromMenu`, `openFilled` in the revista test, `openFromCitar` in the citas test and every test method that reaches them need the `throws` clause. I'll also add it to the remaining `MenusTest` methods so the class is uniform. If the splash never hands over within the 50 polls, `waitForHandOver` returns null, and `launch()` would pass that straight to `open`. I need to check how the menu behaves then, since a silent null intent would make a failure hard to read. `MainActivityTest` at least asserts on the returned component.

Removing the write from `open` matters for tests that open screens directly without the splash. `secondLaunchResetsCounterAndShowsInterstitial` and `citeMenuSharesCounterAndResetsOneAboveTwo` set "ads" explicitly, so they're fine. `everyScreenInflatesItsBanner` opens many screens directly, and I still need to check whether any of them expect the counter to exist already. The tests should pin down that the menu reached through `launch()` sees the counter the splash seeded. Every existing reference and citation flow should still pass when entered from the real launcher.